The contacts screen clears its loading dialog on failure with a bare 10001. That number must match the ID the login screen uses when it shows and builds the same dialog. Literals like this drift apart silently. Any mismatch leaves a spinner stuck on screen, so the screens should share one named ID.

In ContactsActivity, two failure paths cast failure[0] to a FailureMessage. When uiBridge is non-null, each calls uiBridge.showErrorDialog(message.toString()) and then uiBridge.removeDialog(10001). The 10001 only works because LoginActivity uses the same value in showDialog, onCreateDialog, onPrepareDialog and every removeDialog call. Nothing ties these together. If someone renumbers one site, removeDialog quietly does nothing and the progress dialog stays up. I'm switching both calls here to Constants.LOADING_DIALOG_ID, the same identifier LoginActivity now uses. The alternative is a private constant in each activity, but that keeps the duplication the change is meant to remove.

The constant must be a compile-time int, because LoginActivity uses it as a switch case label. Its value must stay 10001 so behaviour doesn't change. This file probably already imports Constants, but that still needs checking. I'll also check for any remaining bare 10001 elsewhere in the project. A test should confirm that after a failure response the loading dialog is actually dismissed and the error dialog is shown.